When the server returns only one verify-code platform, the bind-phone screen ignores it and keeps whatever SMS provider setting it already had. It should honour the single configured platform so that the provider chosen on the server actually takes effect.

Right now, when the platform query succeeds with status 1, the untyped data is round-tripped through a JSON string into a list of VerifyCodePlatform. The handler then returns early if that list is empty or holds exactly one entry. Only with two or more entries does it go on to sort the list and, probably, set useAliDayu from the chosen entry. So when the backend configures a single platform, that choice is silently dropped and useAliDayu keeps its prior value. I'm not sure what that prior value is and still need to look.

The fix is to narrow the early return to the empty-list case only. A one-element list then goes through the same sort and selection path as a longer one. Sorting a single element is harmless, so I don't need a separate branch for it. The empty case keeps returning with useAliDayu unchanged. A test should check that a single-entry response sets useAliDayu to that entry's platform, that an empty list leaves it untouched, and that multi-entry behaviour stays the same.